Several Kotlin files still go through the helper object `utils.CollectionUtils` for simple jobs like copying a collection into a mutable list or taking its first element. The Kotlin standard library already does these things. The code should use the standard idioms, so it reads naturally and depends less on a custom utility.

In the compare-products item action, removing a product copies `successState.products` and `currentValue.attributes` with `CollectionUtils.toArrayList`. It then calls `removeAt(position)` on each copy and converts the result with `toImmutableSet`. The order details UI class reads address and status through `CollectionUtils.first(summaries)`. Each of these maps directly onto a standard call: `toMutableList()` gives a fresh mutable copy that supports `removeAt`, and `summaries.first()` returns the first element. Using them lets me drop the `utils.CollectionUtils` import from each file.

The behaviour I need to keep is that products and attributes lose the same index, so the two lists stay aligned, and an out-of-range position still throws from `removeAt`. I haven't checked what `CollectionUtils.first` does on an empty collection, so I need to confirm the standard `first()` behaves the same there. A test should remove a middle index and check that both sets shrink in step. Other files that use the helper probably need the same swap.